Calling openConnection a second time on the same AbstractOvsdb instance leaves the earlier connection open. Its socket and any background activity keep running with no owner, and nothing can close them. Reconnecting should shut down the previous connection before the new one takes its place, for both the plain transact variant and the monitoring variant.

Both openConnection overloads assign a fresh object to the connection field, an OvsdbTransactClientConnection or an OvsdbEventClientConnection, and open it. The existing comment says outright that an already-open connection is not closed. Once the field is overwritten, the old connection can no longer be reached. Whatever it holds, probably the socket and the echo timer, is leaked until the process exits. The fix is to call the class's own closeConnection() at the start of each overload, before the replacement is built. Closing inside the connection classes is not an option, because only this class knows a previous connection exists. I also need to update the comment, which would otherwise state the opposite of what the code does.

Edge cases: on the first call the field is null, so I should check that closeConnection() tolerates a null connection. I also need to check it when an earlier open failed partway. If the new open throws, the old connection is already gone, which seems acceptable. Related changes elsewhere make ConnectionParams.build() copy its Data, and put the echo id counter under a lock. A test should open twice on one instance and assert that the first connection is closed, for both overloads.